In the card game logic, the code that records who won a round and checks whose turn it is narrows values to bytes before assigning or comparing them. This makes the turn and winner logic harder to follow, and it could mangle values that do not fit in a byte. The winner fields and the turn comparisons should use the stored values directly and consistently.

When a round ends, which happens when Param[3] is 35 or 36, the handler stores Param[4] in WinType and Param[5] in WinId, casting each to byte. It then compares WinId with PosId and DealerId to choose between the win and lose sounds. In OnkeyDDZ, the check of whether it is the local player's turn, both in RunOrder and before Play.DDZPlay() on KEY_SOFTKEY2, compares OrderId against (byte)PosId. If these fields are wider than byte, any value above 127 would wrap to a different value. The stored winner and the turn test would then silently disagree with the other comparisons, which use no cast. If the fields are all bytes already, the casts are only noise.

I plan to drop these narrowing casts rather than add matching casts everywhere else, so that the values are stored and compared consistently. First I still need to check the declared types of Param, WinType, WinId, OrderId and PosId. If WinType or WinId is declared as byte while Param holds ints, the assignment will not compile without a cast or a change to the field type. The (byte)i0 passed to Music.Run stays as it is. A test should confirm that an end-of-round message sets the winner fields to the sent values and picks the right sound, and that the turn keys work only when OrderId equals PosId.